In the wash-car shop review list, rows that scroll back into view show leftovers from other reviews. A review with fewer stars shows extra lit stars. A review with no photos shows another review's image grid. Each row should show only its own rating and images, with no star lit for a rating outside 1 to 5. Otherwise users see wrong ratings and photos attached to the wrong reviews.

In convert, the adapter only ever switches stars on. The switch on item.div sets iv_star1 up to the rating to evaluate_star_levei_yes and never turns any off. The image grid likewise only gets an adapter when evaluateImgs is non-empty. Because BaseQuickAdapter recycles row views, a holder that last showed a five-star review with photos keeps all five stars and the old ImageAdapter when it is bound to a two-star review without photos. I want every bind to reset first. Calling setAdapter(null) on rv_evaluate_img empties the grid before any new adapter is set. A loop over the five star ids with setImageResource(star, 0) clears them before the switch lights the right count. An alternative is to add else branches to every switch case, but that spreads the reset over each case. A single reset before the switch is shorter and also covers values outside 1 to 5, which then light nothing.

The sibling adapters use the same pattern (the shop details, user shop talk, goods and make-talk lists), so they probably need the same reset. I should check each one. The comments on these blocks need updating too. A test should bind a five-star review with images and then bind a two-star review without images on the same holder. It should check that only two stars are lit and the grid has no adapter. A rating of 0 should leave every star off.